The coupon theme list adapter in the coupon mall no longer fits the shared helpers it depends on. The drawable factory, the analytics entry point and the dp-to-pixel conversion now have a different call surface, and the neighbouring coupon mall screens are being moved over to it. This adapter should be brought in line so the module builds again. The list must look and behave exactly as before: theme-coloured image backgrounds, a 1dp divider, tapping a row opens its theme, and theme events are tracked only when an event key is given.

Today the adapter calls `DrawableFactory.createRadiusGradient` and `Analytics.onEvent` directly on the type names, and sizes the divider with `1.dp2px()` imported from `app.util`. The shared utilities now expose these operations through an `INSTANCE` holder, and the dp conversion I want is the `dpToPx` extension in `app.extensions`. The other coupon mall screens, such as the voucher detail, voucher buy detail and give-result pages, are moving their `DrawableFactory` and `Analytics` calls onto `INSTANCE` in the same way. So the fix here is mechanical: swap the import, route the gradient and event calls through `INSTANCE`, and call `1.dpToPx()` for the divider width.

I could add forwarding shims with the old names and leave this file alone. I won't. That would leave the coupon mall split across two styles of the same helpers, while every sibling file is being converted directly. Converting here keeps the module consistent. It also means the old top-level calls can be retired once nothing else needs them, which still needs checking across the project.

Behaviour has to stay the same. The theme background is set only when `theme_color` is non-empty and the view holder is non-null. The gradient still gets type 1 and eight zero radii. The click listener is still rebound on every bind, so a recycled row never opens the previous theme. `trackEvent` still returns early for a null or empty key and sends `theme_title` and `theme_id` otherwise. The one thing to confirm is that `dpToPx` gives the same pixel value for 1dp as `dp2px` did. A test should pin that down, along with no event for an empty key and no background change when the theme colour is missing.